The Scanner_SearchAfterClose monitor aspect's shared MOP_CommonPointCut uses a malformed adviceexecution designator that AspectJ does not accept. The aspect should weave cleanly, so Scanner misuse after close is actually monitored and advice execution stays excluded from monitored join points.

MOP_CommonPointCut combines three exclusions: not within RVMObject+, not inside advice execution, and mop.BaseAspect.notwithin(). The advice part is written as adviceexecution(* *). In AspectJ, adviceexecution takes no pattern at all; it is written with empty parentheses. This is probably why the pointcut string fails to parse when the annotation-style aspect is woven, so none of the Scanner_SearchAfterClose events that reference the common pointcut can fire.

I could drop the adviceexecution clause, but it exists to keep the monitor's own advice from being matched as a monitored join point. So I keep the clause and only correct its syntax to !adviceexecution(). The within and notwithin parts stay as they are. The same malformed string is used by the common pointcut in the other monitor aspects, so each of those needs the same correction. A test should weave this aspect without pointcut errors, then check that a find, has, match, next or skip call on a closed Scanner still reports the event.